Opening a feed's comments from a hashtag list should go to the same comment screen that the other feed lists use. That screen is the feed detail without a title, sliding up from the bottom. Today each list has its own launcher, so the behaviour drifts. Opening a hashtag list or a detail page from a hashtag should stack the new page on the pager rather than swap out the current one.

In FeedHashTagListListener, loadMoreFeedItem calls FeedDetailCommentActivity.startComment with the hash tag, feed type and feed id. The other list listeners call differently named starters on the same activity for the same purpose. FeedDetailActivity is gaining a startComments(Activity, String, int, String) method that takes exactly these arguments. It launches the detail with no title and slides it up from the bottom. So I route this call there as well, which gives every list one comment entry point. The old FeedDetailCommentActivity callers probably all go away, but that still needs a check across the project.

The two places that open a new page, the detail fragment and the retried hashtag list, call fragmentPager.replaceFragment. I switch them to push with the same slide_to_left and slide_zoom_out animations, which is what FeedDetailListListener moves to as well. A test should check two things. Back from a pushed page should return to the previous list. A comment tap should open FeedDetailActivity with tttalk_fragment_title_has set to false and the group, feed type and feed id extras filled in.